Tests that drive the app differ from a real device in how manifest broadcast receivers are created. Robolectric builds them before the app's Application, while Android builds them after it. Only the parking2 widget test works around this, and it depends on a helper in Parking2Run. Every app run should get receivers made the way Android makes them, without per-test calls. The widget test should then be able to live outside parking2.

Today AppRun starts the app, creates its content providers, and then starts the launch activity. The app's own manifest receivers stay as Robolectric made them, which is before the Application existed. Parking2Run has `renewReceiver(cls)` to swap one receiver class for a fresh instance, and only WidgetTest calls it. I am moving that logic into AppRun. Right after the providers are built, I go through `shadowOf(app).registeredReceivers` and pick each one whose class name starts with `app.packageName`. I unregister it and register a new instance made through its no-arg constructor, keeping the same intent filter. The package-name filter keeps Robolectric's and the framework's receivers out. A receiver with no no-arg constructor would throw here, and I think that is acceptable, since Android needs that constructor too.

Once `renewReceiver` is gone, WidgetTest still has to cope with state left over from earlier tests. It resets FlowbirdWidget's statics, and by reflection it puts a fresh WidgetDataManager into the singleton holder. The `HomeScreen` shadow config moves up to AppRun, so WidgetTest no longer needs it and can move to the base package. The widget test should pin down that the widget shows sessions, steps through them, refreshes, and opens the extension when started fresh.